Call sites of DynamicLayoutContent pass their arguments under names that differ from site to site: layout, component, containerWidth, width, maxWidth, screenWidth, and so on. The composable should have one consistent parameter vocabulary so every caller, including the traveling layout renderer, names the same thing the same way.

RenderTravelingLayout forwards its params into DynamicLayoutContent using names like layout, containerWidth/containerHeight, searchLiveUserClick, openSquarePost, onNaturalHeightChange, playbackPageState and state. Other callers use yet other names for the same slots: width/height, screenWidth, maxWidth, currentVideoUrl, onVideoUrlExpired, onUrlChange, onPlayUrlChange. The composable's signature is settling on dynamicLayout, fixedWidth/fixedHeight, playUrl/updatePlayUrl, searchUserClick, onOpenPost, onScaleChanged, currentPageState and contentState, so this call site has to match. Here I only rename the named arguments. The params fields keep their names, so onNaturalHeightChange now feeds onScaleChanged and playbackPageState feeds currentPageState.

Other callers pass Dp, but fixedWidth/fixedHeight take plain numbers there. Those callers pass .value or float literals. This site passes params.width and params.height straight through, so their types probably already match. That still needs a look. The remaining callers and the function's declaration must change too. A test should check that the traveling layout still gets its size, play-URL updates, post-open and natural-height callbacks wired to the right parameters.